When a filter bar has more than one date-type tab, every date tab opens the same dropdown. That dropdown carries the items, tag and selection behaviour of whichever tab was opened first. Tapping a second date tab shows the wrong list and applies choices to the wrong tab. Also, opening a date tab whose current selection has never been set crashes. Each date tab should show its own menu, and an unset selection should open without error.

Right now `mDateChoosePopu` is created only when it is null, so the first model that opens it fixes the items, tag and listeners for good. Later date tabs reuse that popup, and the code comment even states this. The fix I'm choosing is to remember which `TopFilterModel` the popup was built for and rebuild it when a different model opens it. Building per tap would work but throws away the popup every time. Keeping one popup per model in a map is heavier than this class needs. Comparing by reference seems right because each tab probably holds its own model instance. When the popup is rebuilt, the dim-view setup inside that block runs again, so the background overlays stay wired. I should check that the old popup is dismissed or can't linger, and that nothing else holds a reference to it.

The other problem is `curSelection.contains("-")`, which throws when `model.checkItem` is null. I'll guard for null and pass null on unchanged, leaving it to whatever takes the selection downstream. Custom ranges like "01.02-03.04" still map to "自定义". A test should open two date tabs with different item lists in turn and check that each shows its own items and reports to its own tab. Another should open a date tab whose checkItem is null and confirm it doesn't crash.